The bottom crop fragment still wires its resource list against the old adapter API: it imports CompareMode from a stale package and assigns the item-type factory and click listener as properties. The adapters now follow the BaseMultiItemAdapter-style API, and CompareMode has one shared home. The fragment needs to compile and behave as before against that API.

Today BottomCropFragment builds a ResAdapter, registers two item types, sets `detailFactory` to a BundleAdapterFactory, and assigns `onItemClickListener` a DebounceClickListener with a 300 ms window. It also imports CompareMode from `mode`. The codebase is moving to a single `app.compare.CompareMode`. BundleAdapterFactory now implements BaseMultiItemAdapter.OnItemViewTypeListener<IntensityMenuItem> with `onItemViewType`, where before it was a SpanSizeSource. So the property assignments no longer match the adapter's surface, and I change those calls here.

Other fragments are changing their click wiring to `setOnItemClickListener(...)` too, so I follow that here. The factory is installed through `onItemViewType(...)` on the adapter rather than a property. The debounce window and the listener target stay as they are. The factory still casts every item to IntensityMenuItem, so a foreign item type would throw. I also need to check that ResAdapter really exposes these two methods. A test should confirm that taps still reach the handler and that repeat taps within 300 ms are still filtered out.